The travel POI detail page should use PoiDetailMenu for its action bar menu, with the favorite button whose look tracks the scrolling header. Today the class cannot be used there. It implements a different menu interface from the one the detail fragment holds. Its constructor takes a favorite type other than the fragment's favorite manager. Its favorite click also starts FavoriteTask in a way the task does not support. I want the fragment to build this menu by default. Tapping favorite should add or remove the POI, refresh the icon and show a toast, and the menu should fade in step with the action bar.

Right now PoiDetailMenu implements DetailMenu and keeps a FavoriteConfig that it receives through the constructor and hands out through the static getFavoriteConfig accessor. When the favorite item is clicked, the handler hides the favor_image view (visibility 4), checks whether the context is a FavoriteHost, and then calls new FavoriteTask(host, isHost).exe(...). That call cannot work. FavoriteTask only has a constructor that takes a PoiDetailActionBar. It is package-private, and as an AsyncTask it has execute, not exe. The menu and the task were never actually joined.

The fragment side is moving from its old helper, whose calls were createMenu and updateAlpha, to a field of type PoiMenuCallback that it calls with onMenuCreated and onPageSelected(alpha). By default createMenuHelper will return a PoiDetailMenu built from the context, the converted Poi, the favorite flag and this.favoriteManager. For that to compile, PoiDetailMenu has to implement PoiMenuCallback instead of DetailMenu. Its constructor also has to accept whatever type favoriteManager has, which is probably FavoriteController. I'll switch the import, the field, the constructor parameter and the static getter's return type to FavoriteController. I'll keep the field name favoriteConfig so the accessor used by FavoriteTask and the listeners keeps its name, and no callers change for nothing.

Every method here except the static accessors starts with a PatchProxy.isSupport or accessDispatch guard. Those guards describe the parameter types in a Class array, so the constructor's array has to say FavoriteController.class in both the isSupport and the accessDispatch call. If it kept FavoriteConfig.class, the described signature would be wrong even though Java would still compile it. The method hash string and the flags value stay as they are, because only the parameter type changes.

Rather than make the menu drive its own async work or copy the favorite logic, I want FavoriteTask to serve both owners. It needs to become public and gain a second constructor taking the PoiDetailMenu and the host flag. That constructor leaves actionBar null, and the existing one leaves menu null. doInBackground and onPostExecute then send the work to menu-specific paths when menu is set. Those paths read state through the menu's static accessors, such as the favorite flag, getFavoriteConfig and the favor item. The click handler then calls the standard execute(new Void[0]). Keeping one task class means one place handles toasts, the success flip and the analytics rule.

There are a few edge cases. The isHost flag keeps its meaning: when the context is a FavoriteHost, the task must not send the analytics event. The favor image is hidden before the task starts, so the menu path in onPostExecute has to bring the icon back on failure as well as on success, or the button disappears. The menu can also be rebuilt mid-scroll. The fragment already recomputes the alpha from scrollOffset and passes it to onPageSelected right after onMenuCreated, so the menu's LayerDrawable must accept an alpha before any scroll event has happened.

A test should check that createMenuHelper returns a PoiDetailMenu that starts in the given favorite state. Clicking favorite should run FavoriteTask through the menu path and flip the state, then restore and refresh the icon, whether the call succeeds or fails. With a FavoriteHost context, no analytics event should be sent. onPageSelected with different alpha values should change the drawable layers the same way the action bar gradient does. The existing action-bar path of FavoriteTask also needs a regression check, since it now shares the class.